The beans detail fragment drives its refresh layout through single-letter calls such as m(), g() and n(boolean), so nobody can tell what it does when a page arrives or fails. It should use the layout's readable method names, matching the other list screens, and its behavior should stay the same.

In the error handler and in handleBeansDetail, the fragment calls refreshLayout.m() and refreshLayout.g(), and handleBeansDetail then calls refreshLayout.n(!response.isLastPage()). Going by how the other fragments pair these letters, m() is finishRefresh, g() is finishLoadMore and n(boolean) is setEnableLoadMore. I am renaming each call site in this fragment to the descriptive names the layout also exposes. I am not adding a wrapper or helper here, because that would leave two naming schemes in place and hide the mapping instead of removing it.

I keep the same call order: finish the refresh, then finish the load-more. I also keep the getContext() null guard in the error path, since it protects getString after detach. The mapping has to be right everywhere, especially o() as setEnableRefresh, which is easy to confuse with n(). A test should check that a last-page response turns load-more off, that a later page turns it back on, and that an error ends both spinners.